The purchase screen's view binding still takes its payment-method click listeners (balance, WeChat and Alipay) from the app.site.main.ui.mine package. Its submit-button listener already comes from app.mine.listener. Several other screens and dialogs are moving their click listeners out of the app.site packages as well. The buy screen should get all of its click handlers from the app.mine.listener package. Tapping the balance, WeChat or Alipay row must behave exactly as it does now, so nothing should still depend on the old package.

Right now BuyActivity_ViewBinding looks up surplus_layout, wx_layout and zfb_layout as required views and casts each one to a RelativeLayout field on the target. It stores each view in its own field (surplusLayoutView, wxLayoutView, zfbLayoutView). Then it attaches a listener built from the binding and the target: BuySurplusClick, BuyWxClick and BuyZfbClick, all imported from app.site.main.ui.mine. BuySubmitClick comes from app.mine.listener. So one screen's handlers are split across two unrelated packages. That split is the whole problem. The binding keeps a dependency on the app.site tree, and the other bindings are being moved off that tree too. CityDialog, AreaDialog, CapitalDialog, AttendDetails and ResList are all switching to listeners in app.ui.dialog, app.attendance.ui and app.resources.

The smallest fix is to point the three setOnClickListener calls at listener classes in app.mine.listener and swap the imports to match. The constructor shape stays (binding, target), as the other migrated bindings also keep it. I'm not going to fold the three rows into one listener that switches on the view id, even though all three end up calling the target's onClick. The sibling bindings keep one class per view, and a merged handler would be a behaviour change hidden inside a package move. I'm also not leaving thin subclasses behind in the old package. The point is that this binding no longer imports anything from app.site.main.ui.mine.

The mapping is the edge case to watch. The balance row has to keep its own handler, the WeChat row its own, and the Alipay row its own. The new classes follow a lettered pattern, so a transposition would compile cleanly and quietly send a WeChat tap down the Alipay path. I also want the findRequiredView and castView calls, the field assignments and the stored view references to stay exactly as they are. The unbind method probably just clears these listeners to null and drops the references, so it shouldn't need edits, but I'll still check it. I also need to check whether anything else in the project still refers to the three old classes before anyone treats that package as removable.

For tests, I'd bind the activity against its layout and tap each of the three rows. Each tap should reach the target's click handling with the matching view, and the submit path should be unchanged. A build with no remaining references to the app.site.main.ui.mine listener classes confirms the dependency is gone.